The withdrawal-history screen still uses the old, unclear adapter name `WDHistoryAdapter`, while related code now uses descriptive names. The adapter should carry a readable name so the history screen matches that naming and stays easy to follow and maintain.

WithdrawHistoryFragment imports WDHistoryAdapter from the profile adapter package. On each response it builds a fresh instance from the activity and the response's `DataDataEntity` list, sets it on `lvWdHistory`, and expands every group when the list is non-empty. "WD" is an opaque abbreviation, and other files are moving to full names such as RecyclerViewBindingAdapter. So I rename the adapter class to WithdrawHistoryAdapter in its own file and update this fragment's import and constructor call. The constructor arguments, the new adapter per response and the expand-all loop all stay as they are.

A plain rename is better than an alias or wrapper, which would leave two names for one thing. The risk is other references to the old name elsewhere, probably in layouts or other fragments, and I still need to search for them. A test only needs to confirm that the build succeeds and that the history list still shows every group expanded.